Opening the settings destination shows nothing usable: no tile grid appears, so users cannot reach account, security, clear-history or the other settings pages. The settings route should show one tile per settings entry plus a way back, and tapping a tile should open that tile's page.

As far as I can tell, the route lambda that composes each destination just returns Unit, so the "settings" entry probably composes nothing. SettingsItems already defines the tile list and a SettingsMenu composable. The fix belongs in the route dispatch: case 1 calls SettingsMenu with a NavRouteHandler for tile clicks and a back action, and case 2 calls MediaScreen. I could build the grid inline there, but reusing the existing composables keeps the tile order and layout in one place. The section and accent references in the tile list and SettingsListContent also move to the ContentCategory and CategoryIcon types.

The test opens MainActivity, navigates to "settings" through the NavHost controller and idles the main looper. It then checks that the number of clickables is exactly one more than the number of settings tiles, which catches both missing and duplicate tiles. Finally it presses one position and checks that the current back-stack route is "set/clearHistory". I still need to check the clickable order so that index 8 really is the clear-history tile.